Department status, person type and card state are written as bare magic numbers such as (short) 0, (short) 2 and "1,6" in several pers classes. Readers cannot tell what each value means, and copies can drift apart. The code should use named, shared values so the intent is clear and stays consistent.

In PersDepartmentBiz, the HQL that counts persons per department filters on e.dept.status=? and binds a literal (short) 0. That 0 means "normal" department status. The same value appears as dept.getStatus() == 0 in the department action and in PersPersonUtil, and "hidden" is written as (short) 2. Nothing ties these together. I'll reference a shared constant for the normal status, PersConstUtil.DEPT_NORMAL, and import it here.

The bound parameter's type matters. The old code passed a short, so the constant should probably be declared as a short with value 0. That way the query binds the same type and value and the counts stay the same. Sibling files get the same treatment: card states, hex-card flag, hidden status and employee person type. A test should check that department person counts still include only normal-status departments, unchanged from before.